In the pivot graphics page, the tabs above the chart show the wrong attribute names once a line two or more levels deep is selected. Each value ends up paired with another level's key attribute. With only one level the labels look correct. Each tab should read "attribute: value" with the attribute that belongs to that value's level, on both the left axis and the top axis.

When building the tabs for the selected left line, the code loops `level` from 1 up to `m_glLeft.getLevelInt()` and inserts each tab at position 0, so the outermost level ends up first. The text of each tab takes the key attribute from `pks.get(level - 1)` and the value from `current.getText()`. The loop counter and `current` do not walk the levels in the same direction. Probably `current` starts at the selected, deepest line and moves up toward the root, while `level - 1` counts from the outermost attribute. So any line deeper than one level gets names and values crossed. The top-axis loop has the same fault with `pks1` and `current1`.

I'll take the attribute index from the node itself, `current.getLevelInt() - 1` and `current1.getLevelInt() - 1`. That way the label follows whichever node supplies the value, whatever order the loop walks in. I leave the reference `"" + level` and the action listeners alone. How `onLeftTabAction` and `onTopTabAction` read that reference still needs a look. A test should open a line at least two levels deep on each axis and check that every tab's attribute name matches the level of its value. It should also check that a root line still produces no tabs.